The click listener for the play detail screen is harder to read than it should be. In nearly every branch of its onClick switch, the code copies the listener's detail fragment into a new numbered local (fragment, fragment2, up to fragment10) and then uses only that copy. One branch even types its copy as a plain Fragment. The result is a lot of noise, and reviewers cannot easily tell whether the branches act on different objects. I want the listener cleaned up so every branch visibly uses the same detail fragment, with no change in behaviour for any button.

Right now onClick in PlayDetailClickListener switches on an action index. Almost every case begins by assigning this.detailFragment to a throwaway local. The locals are named fragment, fragment2, fragment3 and onward, up to fragment10 in the default branch, and the rest of the case goes through that alias. They are never reassigned and always hold the same reference as the field. Each one is a pure alias, so removing it cannot change what runs. It only changes how the code reads.

The cause is plain accumulation of indirection. The aliases add one line per case and force the reader to track nine names that all mean the same thing. Case 6 is the worst: it declares its alias as Fragment rather than PlayDetailFragment, which makes it look as though that branch deliberately works on a more general type. That Fragment alias is probably the only reason the androidx Fragment import exists here. Once I refer to detailFragment directly, the import becomes unused and should go, while the FragmentManager import is still needed for the menu dialog in the default case.

There are two alternatives. I could hoist a single local at the top of onClick, but that keeps an alias of a field that is already directly reachable and gains nothing. I could rename the aliases to something meaningful, but they would still be redundant. Referring to the field detailFragment directly is the smallest and clearest form. The sibling listeners get the same treatment: PlayCommentClickListener with its fragment field and PlayMenuClickListener with menuFragment. Keeping the style consistent across those three files matters more to me than the particular choice.

I have to be careful not to alter any logic while touching every case. Cases 0 and 2 still both call togglePlay. Case 1 still reads currentSong twice, once for the type check and once to fetch the id. It calls showLoading(false) before the shareContent request and passes the fragment into ShareSongFragmentAction and FragmentErrorHandler. Case 5 keeps its login gate and the liked flag computed from laud. Case 7 still re-fetches currentPlayer for each mode write and calls updatePlayModeIcon on every tap. The default branch still checks DialogUtils.isShowing(playMenuDialog) before creating a new dialog, and it stores the dialog on the fragment before calling show. The one local that really differs, controller, stays as it is. Case 8 and the section after it still use their own locals, and those need a look to confirm whether they alias the field too.

Dropping the Fragment-typed alias in case 6 is not a behavioural change. requireActivity is called on the same object either way, and dispatch is by runtime type, so setRequestedOrientation gets the same activity. The only edge to watch is whether detailFragment is a field that could change between reads within one click. As far as I can tell it is set at construction and read only here, so reading it repeatedly is equivalent to reading the alias.

For tests, the behaviour should be pinned per action rather than by structure. Actions 0 and 2 should toggle playback, and 3 and 4 should call playPrevious and playNext only when a controller exists. Action 7 should cycle SINGLE to LOOP to RANDOM and back, and it should refresh the icon even when the controller is null. Action 5 should start login when there is no session. The default branch should not open a second menu while one is already showing. If those cases pass before and after, the cleanup is sound.